The worker that refreshes the store database and the store view model each pick the database language (fr, he, or en) on their own. If one copy is edited and the other is not, the app reads a different database file from the one it refreshed. The choice should be made in one place.

Right now StoreDbRefreshWorker.doWork and StoreViewModel.readApps each carry their own `when` on Locale.getDefault().language. Both map "fr" to fr, "he" or the legacy "iw" to he, and anything else to en. That result is used to build the name "store-database-$lang.db". The view model even has a comment saying it must match the worker's choice, which is a sign the two copies depend on each other with nothing enforcing it. A new language, or a change to the Hebrew handling, would need both edits.

I'll move the mapping into a top-level function in the tools package, next to StoreDbCopier, since that code already installs the per-language databases. Both callers will use it and drop their java.util.Locale imports. The "iw" comment goes with the function. The mapping itself stays the same. A test should pin down all four cases: "fr", "he", "iw", and some other locale falling back to "en".